In the edit trigger screen, area-based triggers misbehave. When an existing rule is opened, the area spinner can show the wrong area, or the screen can fail, because the stored area no longer lines up with the areas the spinner actually offers. Saving a mode-change, exit, entry or alarm trigger also crashes when the area spinner has no selection. Opening a rule should show the area it was saved with, falling back to the first entry if that area is not offered. Saving with no area should not crash.

When a rule is loaded, the fragment takes toAreaIndex(mCondition.mArea) and passes it straight to mAreaSpinner.setSelection. That index is a position in spinnerArray, but the spinner's entries are probably areaArray, which may hold fewer or differently ordered names. So the selection can land on the wrong area or go past the end. I want to map through the name instead. I look up spinnerArray at that index with getOrElse, defaulting to an empty string, then find that name in areaArray with indexOf. If it is missing, indexOf gives -1 and I select 0, which matches the empty-rule branch. I prefer this to clamping the raw index, because clamping hides a wrong area instead of matching the right one. I still need to confirm that the area adapter is really built from areaArray.

When the trigger string is built, four branches cast mAreaSpinner.selectedItem with "as String": MODE_CHANGE, MODE_CHANGE_EXIT, MODE_CHANGE_ENTRY and TRIGGER_ALARM. If the spinner is empty, selectedItem is null and the cast throws. I switch these to a safe cast that returns null from the builder. That only works if the builder already returns a nullable type, and its callers need checking so they treat null as "no valid trigger" and do not build a malformed rule. Other casts nearby, such as mAlarmSpinner.selectedItem, keep their unsafe cast for now.

Tests should pin down four cases. A saved area that is in areaArray selects that name. An area whose spinnerArray index is out of range, or whose name is not in areaArray, selects position 0. An empty-rule condition still selects 0. With an empty area adapter, each of the four trigger types yields null and does not crash.